The cover model behind the welcome-page splash art depends on the Kotlin parcelize plugin to be passed between screens. Other repository models in the package are also being moved off it. We want the cover model to stay parcelable without that plugin, keeping the same fields and behaviour. That includes the gif flag, the skip settings, media, open info, and the click and show stat URL lists. Callers that pass it in a Bundle or Intent should keep working unchanged.

Right now CoverModel is a data class annotated with @Parcelize, so the compiler plugin writes its Parcel code. Its constructor takes string flags (gifFlag, hideSkipBtnFlag, autoSkipCountTime, showCoverFlag, backRefreshInterval), a MediaModel, an OpenInfoModel, and two string lists. I am removing the annotation and the kotlinx.parcelize import here, as I am doing for DiscussionPostModel and DisInfoModel. Once that is done the class still declares Parcelable, so it has to implement writeToParcel and describeContents itself and supply a CREATOR. The CREATOR needs @JvmField so the framework finds it as a static field.

I am writing it by hand rather than rebuilding the Parcel from a Bundle or some other indirection. Plain write/read calls match what the plugin produced and what the other converted models do. The five strings use writeString and readString, which handle nulls. The two nested models use writeParcelable and readParcelable with their own class loaders, so a null media or open info survives the round trip. The two lists use writeStringList and createStringArrayList. The read order in createFromParcel must match the write order exactly, and it also has to match the positional order of the constructor parameters. I am leaving a comment saying so, because a reordered field would misread silently.

MediaModel and OpenInfoModel both have to stay Parcelable. Places that called OpenInfoModel.createFromParcel directly, such as ColumnMenuModel and LiveColumnInfoModel, now need to go through OpenInfoModel.CREATOR. A test should parcel a fully populated CoverModel and one with all fields null, unparcel each, and assert equality with the original.